The display-cutout compat code and the helpers it uses are hard to read and maintain. The version check is `a_2.g()`, the insets fields are `a`, `b`, `c`, `d`, the empty-insets constant is `e`, and the converters are `g` and `h`. On top of that, `DisplayCutoutCompat.toPlatformInsets()` returns a `DisplayCutout`, not insets. Please give these descriptive names (`BuildCompat.isAtLeastR()`, `Insets.left/top/right/bottom`, `Insets.NONE`, `toCompatInsets`/`toPlatformInsets`) and a name for the cutout accessor that says what it does. Behaviour on every API level must stay the same.

Right now `createPlatformCutout` picks a constructor by API level. It first calls `tds.androidx.core.os.a_2.g()`, which is true when SDK_INT is 30 or more. In that case it passes `safeInsets.h()` and `waterfallInsets.h()` to the six-argument `DisplayCutout` constructor. At 29 it uses the five-argument form. At 28 it builds a `Rect` from `safeInsets.a`, `.b`, `.c`, `.d`. `getWaterfallInsets` does the same R check, wraps the platform result with `Insets.g(...)`, and otherwise returns `Insets.e`. None of this logic is wrong. The trouble is that none of the names say what they mean. The comment on the `Insets` class and its constructor's parameter names are the only places that explain `a` is left, `b` is top and so on.

I'll rename the pieces at their source. `a_2` becomes `BuildCompat` with `isAtLeastR()`. In `Insets`, the fields become `left`, `top`, `right`, `bottom`, the constant `e` becomes `NONE`, and `g`/`h` become `toCompatInsets`/`toPlatformInsets`. The bodies and the thresholds (30, 29, 28) stay exactly as they are. This file then only needs its call sites updated.

The one naming choice that needs care is `DisplayCutoutCompat.toPlatformInsets()`. Once `Insets` has a real `toPlatformInsets` that returns `android.graphics.Insets`, keeping the same name on a method that returns a `DisplayCutout` would be misleading. I'll rename it `unwrap()`, which pairs with the existing static `wrap`. I considered calling it something like `toDisplayCutout`, but `wrap`/`unwrap` reads as a round trip and matches how the class already builds instances. Any other callers of the old accessor, and of the old `Insets` and `a_2` members, still need a look so they get updated together.

On edge cases: `toCompatInsets` still returns the shared `NONE` instance for all-zero platform insets. That means a zero waterfall on R and the below-R fallback both compare equal to `Insets.NONE`. The `@RequiresApi(Q)` markers on the converters stay, and they are only reached behind the SDK checks. The test should pin down four things. The waterfall values must read back through the named fields (5, 0, 7, 0 in the existing case). `getWaterfallInsets` must equal `Insets.NONE` in the no-waterfall case. `wrap(null)` must still be null. And `wrap(cutout.unwrap())` must equal the original cutout.